Backup and restore of sketches that belong to a group has no test. Nothing checks that a sketch survives the compact backup form field for field, or that importing a backup rebuilds the group: each member keeps its group id, the group record exists again, and the group rectangle is kept. A regression here would quietly ungroup restored sketches.

As I read it, Sketch.CompactSketch.toJson and fromJson carry a list of sketches through the backup form. On the way back, the group id is not left in groupID: it comes back in tmp and groupID is null. The import then runs in two passes. First each sketch goes through model.importSketch with groupID cleared. Then model.updateGroupOnImport is called with the stashed tmp value to rebuild the group. I want one test that pins down this whole contract. Testing the Backup class from end to end would pull in files and a context, so the test repeats its two loops against the view model instead.

The test builds a sketch with every field set, including created, modified and completed dates, status, sequence, category, favorite, groupID and a group rect. A copy with another filename acts as a second member of the group. After the round trip I check that groupID is null and tmp holds 7. Once groupID is put back, the sketch must equal the original, which guards every other field. The import passes run through bg(), probably because Room refuses database work on the main thread. Afterwards both rows must carry group 7, groups.load(7) must find a record, and the second member's rect must match the original's.